In remote mode, the site spec and test data fetched through the remote persistence service are not reliable. Elements of a section can come back without their specific field type, so a username field is not a text field and a country drop-down is not a select field. Looking up test data or a test data suite that does not exist should simply give nothing back, by id or by name, and not fail. Remote runs should behave like local ones.

RemotePersistenceService loads the site spec and test data from the remote gateway rather than from the project's files. My guess is that the field type gets lost somewhere on the way from the JSON or model conversion into section elements. In the local case, loginForm's txtUsername is a TextFieldSpec and selCountry is a SelectFieldSpec. In remote mode each element should likewise be built as its concrete subclass, not a generic element spec. I'll need to look at how the remote response is turned into I_SectionSpec entries and keep the type there. I won't patch callers that check types afterwards, because the spec itself should already be correct. Unknown test data is the other half. loadTestDataById, loadTestDataByName, loadTestDataSuiteById and loadTestDataSuiteByName should return null when nothing matches. They should not throw and should not hand back an empty object, which probably matches how the local service treats a missing entry.

The test I'll add to RemoteModeTest calls RemotePersistenceService.initializeCurrent(). It loads "demo-site" and uses assertSame on the exact classes of the two elements in pgHome/loginForm. It then asserts null from all four lookups under "LOCAL", with ids and names like "Unknown-1" and "Unknown". The existing test stays as it is: running an unknown flow remotely still stores no records. The test file needs new imports for the spec classes, the service, assertNull and assertSame.